Some screens need the icon button that shows its label underneath, called through SectionTabs with only icon, label and click handler, plus optionally modifier, active state and tint. SectionTabs has no such entry today, so those calls cannot build.

SectionTabs already holds thin forwarders, such as renderCardItem, which passes everything straight to CardItemsKt. The labelled icon button lives in ActionButtonKt.ActionButton. That function also takes a size, a filled flag and a ring colour. The callers I need to serve know nothing about those three. They supply icon, label and onClick, and may leave modifier, active and tint to the defaults. So I want a forwarder with that narrower shape. It is like the alias that EventCardUi gains for ChipRow under another name, except that alias keeps every parameter of ChipRow.

I will not copy ActionButton's default size and colours into SectionTabs. I pass placeholder values (0.0F, false, null) and OR 448 into $default. That sets bits 6 to 8, so ActionButton falls back to its own defaults for size, filled and ring colour. The caller's own $default bits for modifier, active and tint pass through unchanged, and so does $changed.

A test should call it with only the three required arguments and check that the result matches a plain ActionButton. It should also check that an explicit tint or active flag still reaches the button.